Java code in the app launches account requests on the authentication repository: ending other sessions, ending one session, setting the recovery email, confirming a password reset, two-factor steps and so on. Today it cannot reach these suspend functions by their plain names. Because they return Kotlin's Result, their compiled names carry an extra suffix, so Java callers either fail to compile or must hard-code mangled names. Each of these repository calls should be callable from Java under its plain Kotlin name. Kotlin callers and request behaviour must stay exactly as they are, so the sessions and recovery-email screens keep working.

The repository exposes its account operations as suspend functions that return Result: verifyTwoFactor, logout, confirmPasswordReset, getTwoFactorStatus, requestTwoFactorCode, confirmTwoFactor, disableTwoFactor, fetchSessions, revokeSession, revokeOtherSessions, getRecoveryEmailStatus, resendVerification, setRecoveryEmail, requestEmailVerification and verifyEmail. Each one except confirmTwoFactor and setRecoveryEmail, which delegate to requestTwoFactorCode and resendVerification, wraps an api call in runCatching and either returns the body or checks for success. From Kotlin these are ordinary calls. On the JVM, though, a function whose signature involves an inline value class such as Result is compiled under a mangled name, so Java never sees a method called revokeOtherSessions.

That is now a problem, because Java code is about to call this repository directly. The sessions list's dialogs launch coroutine blocks from Java, ClearCacheJob and ResendRequest, which go through revokeOtherSessions and revokeSession. The frame screens also route password-reset confirmation and the recovery email through AuthViewModel extensions that land on confirmPasswordReset and setRecoveryEmail. Probably more Java call sites reach the other functions. Those callers need stable, readable method names.

I am putting an explicit @JvmName equal to the Kotlin name on each affected function. This removes the mangled suffix and leaves the Kotlin API untouched. I am not adding Java-facing wrapper methods or changing the return type away from Result, because either would change every Kotlin caller or duplicate the surface. The annotation is the smallest fix and matches what I am doing in ProfileRepository for blockUser, unblockUser, getBlockedUsers, setHideLastSeen, setRecoveryEmail and uploadAvatar. Some of the existing names are oddly paired. requestTwoFactorCode calls the api's confirmTwoFactor, and resendVerification actually sets the recovery email. I am keeping those names as they are, because Java callers will bind to exactly these strings. Renaming belongs to a separate change.

I need to watch for name clashes. After unmangling, two functions in the class must not end up with the same JVM name and parameter list. Every name here is distinct within the class, and setRecoveryEmail also appears in ProfileRepository, but that is a different class. @JvmName is only allowed on final members. If the class is open, these functions must stay non-open, which I should confirm. The rest of the repository, such as requestPasswordReset and the login functions, still needs a look to see whether any Java caller reaches them. If so, they need the same treatment.

From Java, each of these methods still takes a trailing Continuation and returns Object, because the suspend calling convention is unchanged. That is why the Java-side jobs are shaped as suspend lambdas that call through a Kotlin extension rather than invoking the repository raw. The body of each function and its error handling stay identical. runCatching still turns any failure into a Result failure.

A test should check, by reflection on the repository class, that methods named logout, revokeSession, revokeOtherSessions, confirmPasswordReset, setRecoveryEmail and the rest exist with a Continuation as their last parameter. It should also check that no suffixed variants remain. Beyond that, an existing Kotlin test should still call revokeOtherSessions against a fake api and get the same success and failure results as before.